The SGolayFilter constructor and its static filter method name their scaling parameter "normialization", a misspelling that shows up in IDE hints and generated docs and makes the API look careless. It should read "normalization" everywhere, with no change in behaviour.

Right now the constructor stores its second argument in mNormalization under the parameter name "normialization". The static filter(data, offset, size, coeff, normialization) uses that same name when it multiplies each convolution sum before writing it to tmp[i]. The name is a plain typo. It does nothing to the arithmetic, but callers see it in signatures and tooltips, and searches for "normalization" miss these parameters. Renaming it to "normalization" in both signatures, in the constructor's assignment, and at the one place inside the loop that uses it is the whole fix. The field mNormalization is already spelled correctly, so it stays as it is.

Java parameter names are not part of the call contract, so existing callers compile unchanged. Only code that reflects on parameter names or doc references might notice, and that probably deserves a quick search for "normialization" across the project. No new test is needed. The existing filter tests should still pass with identical output.